On the video list screen, the pull-to-refresh spinner on both the illustrated-guide list and the video list keeps spinning forever when a refresh doesn't succeed cleanly. This happens when the server returns a code other than 200, when the response can't be parsed, or when the request fails outright (no network, server error). Users are left staring at an endless spinner with no way to tell the refresh is over. The spinner should always stop once a refresh attempt finishes, whatever the outcome. The existing list and cache should stay as they are when the refresh fails.

Right now both refresh requests turn off their spinner only inside the `code == 200` branch of `onSuccess`, after the list is replaced, the cache is written via `SpHelper.putString`, and the adapter is updated. The comment above the tujie branch even says so: any other code or a JSONException leaves the list, the cache and the spinner untouched. Neither anonymous handler overrides a failure callback either, so a network error or a non-2xx response never reaches code that stops `tuJieRefresh` or `videoRefresh`. That is why the spinner hangs.

I'll take `setRefreshing(false)` out of the 200 branch and put it after the try/catch in `onSuccess`. That way it runs whether the code matched, didn't match, or parsing threw. The tujie catch handles `JSONException` and the video one catches `Exception`, so for anything those catch, control falls through to the stop call. I'll also override both `onFailure` variants, the one with a `JSONObject` error response and the one with a `String` response. The handler probably routes failures to either one depending on what the body parses as, and overriding only one would leave the other path stuck. I'm choosing not to wrap this in `finally`. A plain call after the catch reads clearly and matches the rest of the handler. The update to the list, cache and adapter stays gated on 200, and I'll reword the comment so it says the spinner stops regardless.

To test it, I'd drive each list through four cases: a 200 response, a non-200 code, a malformed body, and a transport failure. In every case `isRefreshing()` should end up false. The items and the cached string should change only in the 200 case.